In StructuredReportViewer, the two helpers that find the SR template file and the template directory assign a new File to a local variable and then return that variable on the next line. This is the same kind of clutter other files are being cleaned of. The methods should return the File directly. What they return, and how they fail, should stay exactly as it is.

The template-file helper takes getTemplateDirectory() and resolves "sr"+File.separator+"sr.html" under it. It stores the result in a local called template and then returns that local. getTemplateDirectory reads the mandatory templatePropertyName property through getMandatoryProperty, builds a File from it, stores it in directory and returns it. Neither local adds any meaning beyond what the method name already says, so returning the new File expression directly is the plain fix. I keep the directory local in the first method, because the comment about the resulting path refers to it and it makes the path join easier to read.

Behaviour has to stay the same. The missing-property case still throws NoSuchPropertyException before any File is created, and the comment says fillText turns that into a configuration error page. The other files in this cleanup get the same inline-return treatment. A test needs to pin only two things: the resolved path ends in sr/sr.html under the configured directory, and a missing localTemplatePath still produces the error page.